The calculator screens give the local that holds the result dialog's builder a different name on each screen: `s`, `bd`, or `dialog`. The name `s` in particular tells a reader nothing. We want one clear, consistent name across all the screens so the near-identical dialog code reads the same everywhere and is easier to maintain.

In the annuity present value screen, the code computes `result`, formats it to two decimals, and then builds an `AlertDialog.Builder` held in a local named `s`. It sets the title "Annuity Present Value", the message with the formatted value, and a "Back" button wired to `DismissClickListener(8)`, then shows the dialog. The sibling screens repeat this pattern but call the builder `s`, `bd` or `dialog`. Nothing is broken. The inconsistency just makes the copies harder to compare at a glance.

I'm renaming the local to `builder` everywhere, which names the type's role, and leaving every call and argument as it is. I'm not pulling the shared dialog code into a helper, because this is purely a readability pass and the titles, messages and listener numbers differ per screen. Since nothing observable changes, the existing behaviour is what tests should pin: the dialog title, message and dismiss index on each screen, plus the catch path for empty or non-numeric input.